Several names in the Yinhe pay activity mislead anyone reading it. The array of waits between payment-status query retries is called a "limit", but each entry is a delay before the next query. The button field in the Yinhe activity, and the matching one in the Vogin confirm activity, carry names that don't match the shared header-button view they bind to. The pay-helper field name is misspelled. Everything here is internal naming: rename these so the names say what the things hold, keep behaviour exactly the same, and keep the comments that mention them accurate.

In NgsteamYinhePay, `retryLimits` holds three values of 5000. It is exposed through `getRetryLimits()`. PayQueryThread indexes it by the current retry count and passes the result to `Thread.sleep`, so each entry is a wait in milliseconds. The array's length decides how many retries happen, through the check `retryCount < retryLimits.length`. Only the length acts as a limit; the entries themselves are delays. The button field `payButton` is bound to `ResourceIds.headerButton`, and NgsteamVoginPayConfirm does the same with `confirmButton`. `paiHelper` looks like a typo for `payHelper`.

I'm choosing to rename things in place, not restructure. I'll rename the array to `retryDelays` and the accessor to `getRetryDelays()`. I'm not splitting out a separate max-retry constant. The array length already bounds the retries, and the thread's lookup `[count]` depends on that same length to stay in range. Separating the two would open a path to running past the end of the array. The button fields become `headerButton` in both activities, so they match the resource id they bind to. `paiHelper` becomes `payHelper`. That field is public, so any outside readers or writers of it need updating; I still need to check for them. The same goes for anything else that calls the static getter.

Follow-up edits: PayQueryThread's call to the getter and its class comment ("retry limit" becomes "retry delay"), and the PayHelper javadoc that names the field. Nothing about timing or retry count changes. A test should pin that `getRetryDelays()` still returns three 5000 ms entries. It should also show that querying stops once the retry count reaches the array length, and that a click on the header button in each activity still reaches the activity's `onClick`.